The listen-movie node request has three problems. A request that is stopped can still wake up two seconds later and go back to the network. A sub-node that fails, or that returns no node, drops out of the count list, so every later count shifts onto the wrong node path. And when no counts are gathered at all, the saved node paths and counts can end up out of step or empty. Stopping should really stop the request. Each node path should keep its own count, with zero for ones that could not be read. An empty result should leave the current in-memory values alone.

Today, when cached values exist, the request schedules the network refresh with a throwaway `new Handler().postDelayed(...)`. Nothing holds on to that handler, so `stopRequest` cannot cancel the pending runnable. It only cancels `getNodeReqParam`. If the screen or caller stops the request inside the delay, the runnable still fires and starts the fetch anyway. I'll keep the handler in a field and, in `stopRequest`, call `removeCallbacksAndMessages(null)` when it isn't null. That is simpler than tracking the Runnable separately, and it clears anything else queued on that handler too.

In `getSubNodeByIndex`, the success callback only adds to `totalCountList` inside the branch where the node is present. The `fail` callback adds nothing. Both then move on to the next index. `totalCountList` is meant to line up with `subNodePathList` by position, so one miss shifts every later count onto the wrong path. I'll add a 0 in the missing branch and in `fail`, so the two lists always have the same length. Zero seems the right neutral value, since the success path already defaults `getInt` to 0.

Later, the joined strings are split back into `nodePaths` and `listenMovieCounts`. The comment there says a trailing comma left by a skipped count adds no empty entry. But if `countStrs` is empty, `"".split(",")` gives a single empty string, and `Integer.parseInt("")` throws. I'll only rebuild the in-memory arrays when `countStrs` is not empty. The existing values stay in place otherwise. The `MySysData` writes after that block stay outside the guard, so storage is still written either way. Whether storing empty strings is wanted probably deserves a later look. The skip logic that builds `countStrs` probably needs a check too, to confirm paths and counts still pair up.

Tests should pin down three things. Stopping during the delay must trigger no network call. A failed or missing sub-node must produce a 0 at its own index, with later counts staying aligned. An all-empty result must leave `nodePaths` and `listenMovieCounts` unchanged and must not throw.